PermissionFragment calls the support Fragment API through unclear one-letter names, such as a(args), e().a().a(f, "perms").c(), the fields h and t, and an a(int[]) result override. This makes the class hard to read and maintain. It should use the standard, readable support-library calls.

Today the static helper builds the arguments Bundle, hands it to the fragment through f.a(args) and adds the fragment under the tag "perms" through a chain of one-letter calls on the activity. onAttach reads the array back from h, checks that t is non-null, and calls t.a(this, permissions). If t is null it throws IllegalStateException. The result comes in through a(int[]) and goes to callback.onPermissionsResult. None of this says what it does. The replacements are setArguments, getSupportFragmentManager().beginTransaction().add(f, "perms").commit(), getArguments(), getHost() and requestPermissions(permissions, 1). The result handler becomes onRequestPermissionsResult(requestCode, permissions, grantResults).

The null-host check stays, and it keeps the same exception message. Only the comment changes to talk about the host. The callback still receives only grantResults, so request code 1 is not checked. Since this fragment makes just one request, that seems acceptable. The renamed override keeps the @Override, so the compiler checks it against the real Fragment signature. UnlockFragment gets similar renames. A test should check that attaching calls requestPermissions with the stored array, and that the grant results reach the callback.